In the video recording screen's permission result handler, camera permission is checked by comparing the grant result against a bare -1, with a comment explaining the numeric values. This is hard to read and fragile. The check should name the platform's denied constant so the intent is clear, without changing behavior.

In onRequestPermissionsResult, the loop walks the returned permissions. When the entry is Manifest.permission.CAMERA and grantResults[i] is greater than -1, it calls initCamera() and cameraController.startPreview(). Any other case falls to the else branch, which the comment says finishes the activity. The literal -1 only works because PERMISSION_DENIED happens to be -1, and the comment has to spell that out to make the comparison understandable.

I'll compare against PackageManager.PERMISSION_DENIED instead and shorten the comment to match. I keep the "greater than denied" form rather than switching to an equality check against PERMISSION_GRANTED. With denied at -1 and granted at 0, as the current comment states, both tests accept the same values. So this is a readability change and behavior stays identical. PackageManager probably needs an import unless the file already has one, so I'll check that. A test should confirm that a CAMERA grant still starts the preview, and that a denial or a different permission still takes the else branch.